The cloud server runtime instances are full of redundant downcasts. Results from the agent task executor are cast to the type the Computable already declares, and OS3 code casts getAgent() to OS3CloudAgent everywhere. These casts clutter the code and hide type mistakes, so call sites should get correctly typed results without casting.

Right now getServicesDomain and getAppServicesDomain in CFServerRuntimeInstanceV1 cast the result of getAgentTaskExecutor().execute(...) to CFServicesDomain and CFAppServicesDomain, even though the Computable is already parameterized with exactly that type. The same pattern appears in V2's getSpacesDomain and in the base class's CFAppSettingsRange getter. The cause is probably that execute isn't generic in its return type, or getAgent() isn't tied to the agent type parameter. So I make execute return the Computable's type parameter, and make getAgent() return the concrete agent type that the runtime instance is parameterized with. OS3ServerRuntimeInstance can then drop its OS3CloudAgent casts too.

I'm choosing this over adding typed helper methods in each subclass. Fixing the signatures once covers every caller. I keep the OS3CloudAgentConfig cast on getConfiguration(), since configuration typing is a separate matter. Other callers of execute and getAgent that this change doesn't touch still need a look, to make sure they compile with the tightened types.

Behaviour shouldn't change: same executor, same ServerRuntimeException path. A compile check is the real test. A quick test could still pin down that getServicesDomain returns the agent's domain object unchanged.